The coroutine code refers to the suspension marker through several different holders: CoroutineMarker in this dispatch lambda, and CoroutineSingletons or SuspendMarker elsewhere. These names are inconsistent, and some of them may not match the marker the runtime actually returns. Every suspend path should compare against and return the standard Kotlin coroutine suspension marker, so that suspension is detected and propagated reliably.

In SuspendDispatchLambda, the case-9 branch of invoke returns CoroutineMarker.COROUTINE_SUSPENDED after calling invokeSuspend. invokeSuspend also holds CoroutineMarker.COROUTINE_SUSPENDED in the local `suspended` and uses it to decide whether to bail out. Because these checks are identity comparisons, they only work if this value is the same object the callee returns. If CoroutineMarker is a separate holder, a suspended callee is mistaken for a finished one and the state machine runs on. It is unclear whether CoroutineMarker aliases the runtime value, so I will not depend on it.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly in both places. That is the value startCoroutineUninterceptedOrReturn and compiled suspend functions return. Keeping the `suspended` local, with only its source changed, is less churn than rewriting each comparison. The same swap is needed in the other files. The Java file has to call IntrinsicsKt.getCOROUTINE_SUSPENDED(), since the top-level property cannot be accessed as a field from Java. Once nothing uses the old holders, they probably need a look and may be removable. A test should drive a lambda whose callee really suspends and check that invoke and invokeSuspend return the runtime marker, not a result.